Two methods have unclear numbered names. GameScene2.restartLevel2 restarts the current level, and GameScene.showTargetChoice2 opens the animal choice. Neither name says what the method does, so readers have to open each one to understand its callers. They should get names that describe their behaviour, with no change to what they do.

In GameScene2, restartLevel2 is the method whose doc comment says it restarts the current level. It locks input via GameScreen.inputLocked, calls GameScene.resetFlags and releases icons. One caller uses it as the fallback when the suggestion menu is not opened. In GameScene, showTargetChoice2 backs the -3 case in GameScene2's switch. It returns false early during the tutorial unless tutorialStep is 8, and it appears to present an animal choice. The "2" suffixes carry no meaning, so I am renaming them to reloadLevel and showAnimalChoice. I am not adding wrappers that keep the old names, because that would leave the vague names in place.

This is a pure rename, so every call site has to move with it. That includes GameplayTest, which calls board.restartLevel2 inside the screens lock. Other references still need a look across the project. The existing test already pins the behaviour down: after a reload, GameScene.medalPoints resets from 1 to 0. It only needs to call the new name.